The user portfolio screen misbehaves on incomplete data. If the subject group list, a group's child list or the purchased-course list is missing, the screen crashes. If no chapter total is found for the user's subject, the chapter practice progress becomes a nonsense value instead of a sensible 0%. Separately, the helper that sizes the non-scrolling grid adds row spacing in the wrong places for most item counts, so the grid is too tall or clipped. The screen should open reliably, show 0% when there is nothing to measure, and size the grid to exactly its rows plus the gaps between them.

Right now the chapter progress code walks subjectGroupJsonArr and, for each entry, its "child" array, calling size() on both with no check. The course section does the same with the result of JsonUtil.toJSONArray(virtualGoodsCourse). Any of these can probably be null when the stored JSON is absent or malformed, and then the activity throws a NullPointerException while building its list. The progress formula divides chapterDone * 100F by chapterTotal, and the comment already says chapterTotal stays 0 when no key matches. A float division by zero does not throw. It gives Infinity when chapterDone is positive, and the int cast turns that into Integer.MAX_VALUE. When chapterDone is also 0 it gives NaN, which casts to 0. So a user with done chapters but no matching subject sees an absurd percentage.

For the null cases I fold the null test into each for-condition. The loops then run zero times and everything after them behaves as if the arrays were empty. It keeps the existing structure, including the flag-based early exit from both loops, and needs no separate guard blocks. For the progress value I use a conditional on chapterTotal > 0 and otherwise set 0. That is what the comment already describes as the no-match outcome, and the rounding path stays the same for normal data.

The grid height helper steps i by col, so i is the first index of each row. It skips the vertical spacing only when i equals getCount() - 2. That matches the last row only by coincidence, as in the comment's 6-items example, where rows start at 0 and 4. With 5 items in rows of 4, for example, no row starts at 3, so spacing is added after the last row too. The rule I want is to add spacing whenever another row follows, which is i + col < adaptersize. That gives rows minus one gaps for any count and any col. It also leaves an empty adapter at zero and a single row with no spacing. The comment about skipping spacing needs rewording to say it applies to the last row.

Tests should cover null subjectGroupJsonArr, a group without "child", a null course array, a zero chapterTotal with a positive chapterDone giving progress 0, and the existing 2-of-3 case still giving 67. For the grid, several counts and col values should each produce row heights plus exactly rows minus one spacings.